The subclass of ResultState that stands for a failed load has a generic name, StateWrapper. Nothing in the name says the screen is in an error state, so readers of update code like this lambda can't tell what the value means. It should be named for the failed state it represents, matching NotLoadedState, LoadingState and LoadedState.

In ContestMatchOrUrlEncodeLambda, kind 1 leaves the state alone when $spaceToPlus is true. Otherwise it loops on compareAndSet. Depending on $encoding it writes either a ValueState or a StateWrapper that pairs a copy of the current MessageData, or null, with the error string. StateWrapper only passes its two arguments on to ResultState's constructor. The ResultState docs already call it the failed kind, and the ResultState factory picks it whenever error is non-null and isLoading is false. The class name is the one thing that hides this.

I'll rename the class to FailedState and leave its behaviour as it is. A rename is better than adding a comment at each construction site, because those sites are scattered across many lambdas and view models. Every `new StateWrapper(...)` has to change, including the one-argument call in StateFactory, which probably needs a look since the class only declares a two-argument constructor. The comments that mention the class need updating too, including the one here. Anything that checks type by name, such as StateKt's drawing, probably needs a look as well. A test should check that ResultState(data, error) with a non-null error gives a FailedState with the same data and error.